On the verification code screen, a network failure during either the "send login code" request or the "log in with code" request only closes the loading dialog. The user gets no feedback, so it looks as if nothing happened. A failed request should tell the user the network is unavailable and ask them to try again later. Also, these requests keep running after the screen is closed, and their callbacks can still touch the activity and its dialog after it is destroyed. Pending requests should stop when the screen goes away.

Right now `getLoginCode` and the login-with-code call each show a loading dialog and subscribe with an anonymous `Observer`. In both, `onSubscribe` ignores the `Disposable` it receives, and `onError` only calls `dismissDialog`. The javadoc and the inline comment say so outright: a network error only closes the dialog, and the entered code stays with no error label. From the user's side, a timeout or lost connection just makes the spinner vanish. In `onDestroy`, only `mCountDownTimer` is cancelled. Nothing cuts off the in-flight Rx streams, so a late `onNext` or `onError` can run against a destroyed activity.

For the feedback, I'll show a toast in each `onError` right after `dismissDialog`. I'll use `ToastUtils.showErrorImageToast` with a generic "网络异常，请稍后重试" message. That helper probably matches how errors are shown elsewhere, so it needs a quick look. I'll keep the rest of the error path unchanged: the code input isn't cleared and the error label stays hidden. The message means "network problem", not "wrong code". Non-200 responses already show the server's message, so I leave them alone. I'll update the javadoc and the inline comment to say a toast is shown.

For lifecycle, I could keep one `Disposable` field per request. A single `CompositeDisposable` is simpler, because `getLoginCode` can fire again on resend and would overwrite a single field. Each `onSubscribe` adds its disposable, and `onDestroy` calls `mDisposables.dispose()`. I use `dispose()` rather than `clear()` because the activity is finished. After dispose, the composite also disposes anything added later, which covers a subscription that starts during teardown. One edge case: disposing means neither `onError` nor `onComplete` runs, so the dialog isn't dismissed through those callbacks. I should check that the base activity cleans up the dialog on destroy.

For tests, I'd force the API to error in each request and check that the dialog is dismissed, the toast appears, and the entered code and label stay unchanged. A second test should destroy the activity while a request is pending, then check that later emissions reach no callback and nothing crashes.